The code-confirmation screen in sign-in gets the wrong view state from its presenter's provider: it receives a shared sign-up individual view state rather than one for the code screen's own view. Commands sent to the code view should reach it through a state made for that view.

Moxy finds `IndividualCodePresenter$$ViewStateProvider` by the presenter's name and calls `getViewState()`. Right now that call builds a `SignUpIndividualViewState`, a view state from a package whose name is unclear. The presenter is moving to a dedicated `IndividualCodeView`, and the fragment now implements that interface in place of `SignupIndividualView`. A view state built for the old interface cannot queue or replay the new view's commands. So the provider should return a fresh `IndividualCodeView$$State` from the code screen's view package. This follows the same pattern as the email-confirmation provider, which builds its own view state on each call with no queued commands.

Keeping the shared state would mean changing the old interface to fit, which couples screens. `IndividualCodeView$$State` still needs to exist and to implement every method of `IndividualCodeView`. A test should check that `getViewState()` returns that type and a new instance on each call.